The film info screen no longer compiles where it formats a session's show time. The value from DateProc.createDateTimestamp is still stored in a long, but it is now a java.sql.Timestamp. The "time day" label for a session should build and display as before.

In FilmInfoFragment, the session label code splits getSessionTime() on spaces. It parses the first token as yyyy-MM-dd and passes the result through DateProc.createDateTimestamp into a local long. It then formats that with DateProc.Timestamp2DDMMYYYY and swaps slashes for dots. The time comes from the second token, cut at its last colon. createDateTimestamp now returns java.sql.Timestamp, so assigning it to a long fails to compile.

The smallest fix is to type the local as java.sql.Timestamp and keep passing it to Timestamp2DDMMYYYY. That presumes the formatter accepts a Timestamp, which I still need to confirm. I could call getTime() to keep the long, but only if a long overload of the formatter still exists. I use the fully qualified name so I don't have to touch the imports. Other callers of createDateTimestamp probably need the same adjustment. A test should feed a session time such as "2020-05-01 19:30:00" and check the label comes out as "19:30 01.05.2020".